On the send-excuse screen, network failures are silently ignored. If loading the subjects for a date, sending the excuse, or the later upload call fails, nothing tells the user. Also, after picking one date and then another, the subject list keeps entries from the first date as well as the new ones. Finally, if the camera returns without a bitmap, the screen crashes. Failures should show a visible message, the subject list should show only the chosen date's subjects plus the all-day entry, and a missing camera image should not crash.

Three of the Retrofit callbacks in SendExcuseActivity have empty or useless onFailure bodies. The one for postSubjectsByDate is empty, one ResponseBody callback just evaluates t.localizedMessage and discards it, and another ResponseBody callback is blank. When the network drops, the user gets no feedback at all. The screen already uses StyleableToast elsewhere, so I will show the failure the same way: white text on the R.color.Pink background. localizedMessage can be null on some Throwables, so I fall back to t.toString() to avoid an empty or failing toast.

The duplicated subjects come from the postSubjectsByDate success path. It calls subjectsAll.addAll on a list that already holds the all-day entry at index 0 plus whatever an earlier date added. The comment in that branch describes this accumulation. Building a new local list would mean touching every place that reads subjectsAll. So I will keep the list and reset it in place: clear it, re-add SubjectExcuse(-1, getString(R.string.all_day), false), then append the response. I still need to check that this constructor call matches how the all-day entry is first created, so that index-0 logic elsewhere (checking the all-day row to toggle the others) still recognises it. Any selection state on subjects from the earlier date is dropped with them, which is what I want.

In onActivityResult, data.extras?.get("data") is force-cast to Bitmap. That throws if extras is null or the extra is missing, because null as Bitmap fails. A safe cast with an early return is enough: without a bitmap there is nothing to preview or upload. The JPEG written to external storage afterwards is unaffected.

The adapter is rebuilt each time the request succeeds, so no other changes are needed there. A test should pin down three things. First, after two successive date responses the list size is one plus the second response's size, and index 0 is the all-day entry. Second, each failing call shows a toast rather than doing nothing. Third, a camera result whose intent has no "data" extra returns without crashing.